The gallery activities and the photo viewer fragment are full of casts that no longer do anything. Examples are casts on findViewById results and a null-guarded cast of the adapter's instantiateItem result. There are also vague names such as a holder called h and a doubled "contentAdLayoutLayout". This clutter is noise, it draws lint warnings, and it makes the code harder to read. The code should be tidied without changing behaviour.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. With a generic findViewById, the target type of the assignment is inferred, so these casts are redundant. The same pattern appears in the two gallery activities and in PhotoViewerFragment.onCreateView. The caption-refresh path is also needlessly wordy. It stores instantiateItem's result in an Object, starts with a null PhotoViewerFragment, and casts only when the Object is non-null. Casting null in Java simply yields null, so a single direct cast behaves the same, and the existing null check on fragment still guards setCaptionVisible.

I am choosing plain removal over replacing the casts with helper methods or view binding. Removal is the smallest change that leaves behaviour identical. The renames of h to thumbnailHolder and of contentAdLayoutLayout to contentAdLayout are local and mechanical. One edge case matters: if the pager ever held a fragment that is not a PhotoViewerFragment, the direct cast would throw. The old code would have thrown too, so behaviour is unchanged. No new tests are needed. Building the project and a quick manual pass should confirm that paging, caption toggling and ad loading still work.